The SDK manager for the Tomato SDK sends login, logout, announcement, verification-code and phone-binding results to Unity as bare numbers like 3, 38, 2014 or 2018. It also picks which command to run from bare numbers like 35, 1001 or 1028. Nobody can tell what a case or callback does without checking the Unity side, and the numbers can drift from the shared definitions without anyone noticing. I want every event and command ID in this class to use the named values the project already shares. Behaviour must not change at all.

Today the class talks to Unity through integer literals. The login listener sends 3 from onLoginFailure and 4 on sign-out. On success it sends 38 or 1 depending on isOnlyLogin. The command dispatcher's switch on commandid has cases 1001, 1, 35, 1004, 1003, 1008 and many more up to 1028. The callbacks inside those cases send 2014 when an announcement closes, 2015 or 2016 for a verification code, and 2017 (with phone and token) or 2018 for phone binding. The comments carry much of the meaning, for example "Type 1 makes a successful login report event 38 instead of 1". That shows how little the numbers say for themselves.

The cause is plain: the IDs are a protocol shared with Unity, but here they appear only as magic numbers. Common probably already holds the named SDKEVENT_ and SDKCOMMAND_ values, since nothing else in the project needs to change for this. My job is to swap each literal for the matching Common constant: SDKEVENT_LoginCancel, SDKEVENT_OnlyLoginSDKSuccess, SDKEVENT_LoginSuccess, SDKEVENT_LoginOut, SDKCOMMAND_OnEnterServer, SDKCOMMAND_BindPhoneTomato and the rest. I'll use what is already in Common and not define local constants in this class, because a second copy would bring back the drift risk this work is meant to remove. An enum would also be wrong here: the values cross into Unity as ints, and callUnityEvent takes ints.

The main risk is a silent value change. Each constant has to equal the literal it replaces, and I still need to check that in Common, not trust the names. Some names don't match the callback they appear in. onLoginFailure sends SDKEVENT_LoginCancel, because 3 is what it sent before, and the event numbering is what matters, not the wording of the method. SDKCOMMAND_OnlyLoginSDK must still go to login(1) so that SDKEVENT_OnlyLoginSDKSuccess is reported. SDKCOMMAND_UserCenter replaces case 1 and must stay distinct from the event IDs, which live in a different space. The misspelled names such as SDKEVENT_GetVerifyCode_Suceess and SDKEVENT_BindPhone_Suceess have to be used exactly as Common spells them.

Java adds a compile-time requirement. Case labels must be constant expressions, so every SDKCOMMAND_ value used in the switch must be a static final int set from a constant, not computed at runtime. Two constants that happen to share a value would also fail to compile as duplicate labels. That failure is actually useful, because it catches a mix-up early. I also need to confirm that the three-argument callUnityEvent overload still accepts the named event ID for the phone-binding success path, though that should be the same int signature.

Nothing around the IDs changes. logEvent strings, the GameInfoJson lookups, the isRead check on "1", the share setup and the phone split stay as they are. The Chinese comment on the TapTap share case stays as well. The existing comments on isOnlyLogin and login(1) still mention 38 and 1. They stay accurate, but later they may be better phrased in terms of the names.

For testing, the behaviour to pin down is that nothing Unity sees changes. A simple check asserts each Common constant's value against the old literal: 3, 38, 1, 4, 2014 through 2018, and 1001, 1, 35, 1004, 1003, 1008, 1019, 96, 70, 1013, 1015, 1014, 1021, 1024, 1020, 1012, 1016, 1017, 1018, 1023, 1025, 1026, 1027, 1028. Beyond that, dispatching a command should run the same SDK method as before, and each listener callback should emit the same event number.